Several guide screens start the weight-scale activity with the bare request code 203. Each one repeats that literal, and nothing ties it to the matching result handling. The scale launch should use a single named request code shared by all these callers. That makes the intent readable and keeps every launch on the same value.

In GuideHomeFragment the mission-item click picks a scale activity, falling back to WScale2Activity. It puts the selected day in the "DAY" extra and calls startActivityForResult with 203. The same literal appears in GuideFragment, GuideHomeUpdateFragment, GuideFragment5 (in two places) and Ganyuxiangmu2Activity. A comment in GuideHomeUpdateFragment even has to explain that 203 "identifies this scale launch". The number carries meaning but no name, so it is easy for callers to drift apart.

I'll reference a REQUEST_SCALE_WEIGHT constant on RequestId in com.veltefen.xuser.model from every launch site, and add the import in each file. The value has to stay 203. The onActivityResult handlers probably still compare against the literal, and I need to check them. If they do, they should switch to the constant too, so the launch and the check can't diverge. Behaviour should not change. A test should confirm that clicking the weight mission starts the scale activity with request code 203 and the right "DAY" extra.